The once-off favourites information dialog reads and writes its "already shown" flag using a raw string literal typed twice. A typo in either place would silently break the once-only behaviour. The preference key should be referenced from one shared place instead.

Right now showOnceOffFavouritesInformation reads "ShowDetailHasShownFavouritesInformation" from Preferences.get(this) with a default of false. If the flag is unset it shows FavouriteInformationDialogFragment, then writes true under the same literal. The read and the write only match because the two strings happen to be spelled identically. If one drifts, the flag read never gets set, so the dialog shows on every favourite toggle. Other code that wants to reset or inspect this flag would also have to copy the string.

I will point both places at a constant on the Preferences class, named the same as the existing string, so the stored key stays identical and users who have already seen the dialog are not shown it again. Since no other code file changes, that constant probably already exists on Preferences. Still, I need to check that it exists and holds exactly the old string. A test should pin down that the first call shows the dialog and sets the flag, and that the second call does not show it.